The white background fill for the preview image is written as the magic number -1, and it needs a comment explaining that this means opaque white. It should state its intent directly so readers and maintainers don't have to decode raw ARGB integers.

Right now PreviewImageSaver creates a 1417 by 2126 ARGB_8888 bitmap, wraps it in a Canvas and calls drawColor(-1). There is a comment noting that -1 is opaque white as an ARGB int. The behaviour is correct, since -1 is 0xFFFFFFFF, but the literal hides the meaning and depends on that comment staying next to it. Android already defines Color.WHITE with exactly that value. Using it makes the intent obvious and lets me drop the comment. The pixels don't change at all, so there is no functional edge case to handle. The only extra work is importing android.graphics.Color.

I'm not introducing a local constant or a helper, because the platform constant is the canonical name and adding another would only add indirection. The stray "new Canvas();" statement just above is probably worth a look too, but I'm leaving it alone here to keep the change focused on the fill.

If a test exists, it should check that a corner pixel of the generated bitmap is still Color.WHITE. That would guard against the background fill changing.